Saving a simulation snapshot as text and reading it back does not give the same snapshot. The reader expects table data that the writer never writes, so reading a freshly written snapshot fails. Register values above the 16-bit signed range come back changed, for example 0x9802 comes back negative. Table rows that contain spaces are split apart, and the smaller memories and the mapping and virtual-memory types are lost. A snapshot's text form should read back into an identical snapshot, so that saved states restore exactly, including their tables and settings.

Today the String constructor of Stanje reads registers, flip-flops, memory cells and then a table count with per-table index/value pairs. toString stops after the ramMEM cells and writes no tables, so the constructor runs out of tokens on its own output and nextToken throws. The constructor also stores each register through a short cast, which keeps only the low 16 bits. A register holding 0x9802 is written as 38914 and read back as a negative number. Even if tables were written, an INDStanje value such as a page-table row ("1 00 000123 1 04000 ...") contains spaces. The StringTokenizer would split it into many tokens and lose the reading order. Finally maleMEM, tipPreslikavanja and tipVirtuelneMem are not in the text form at all.

I will make toString and the constructor mirror each other exactly. toString writes the table count, then per table the entry count and index/value pairs, then the maleMEM count with each memory's size and values, and last the two type integers. The constructor reads in that same order and drops the short cast, so registers keep their full int. For table values I swap spaces for commas when writing and back when reading. That keeps every value one token without adding quoting or escaping to a format that is otherwise plain whitespace-separated. This works only if table values never contain commas themselves. That is probably true for these hex/bit rows, but it still needs a look. Small memory entries go in as separate tokens, so each one must be free of spaces. An empty small memory writes a size of 0 and an empty join. That gives extra spaces, which the tokenizer ignores. The javadoc on the constructor needs to list the new fields in order.

Related fixes go in the same round. Loader now skips section lines beyond a table's capacity, so the next section starts on its header. GuiTag_Data rejects non-hex cell values at edit time, which keeps table values parseable when they are saved and restored.

A test should build a snapshot with a register value above 0x7FFF, a filled memory cell, a StranicnaTAB row containing spaces and non-default type values. It should check that toString of the re-read snapshot equals the original text. A second check should restore the tables from the re-read snapshot into a cleared StranicnaTAB and compare the row text, and assert getTipPreslikavanja survives.